The player's static facade has methods with an unclear "2" suffix: `getRate2`, `setRate2`, `stop2` and `setSubtitling2`. They do ordinary jobs, so the suffix says nothing to anyone reading or calling them. The wanted outcome is that these methods go by plain names: `getRate`, `setRate`, `stop` and `setSubtitling`. Every caller across the project should use those names.

Right now `BluRayPlayer` exposes rate control as `setRate2`/`getRate2`. `getRate2` falls back to 1.0 when there is no player or the query fails. `pause` and `resume` go through `setRate2`, and `notifyTitleStop` calls `stop2`. The suffix is unclear and no plain-named method of the same name seems to exist beside it. So the sensible fix is a straight rename to `getRate`, `setRate`, `stop` and `setSubtitling`. Adding plain-named wrappers and keeping the old methods would leave two names for one behaviour. Nothing about behaviour should change: the fallback, the casts to `Clock` and `SubtitlingLanguageControl`, and the exception handling all stay as they are.

The work is mostly updating callers. In the playback handler, that covers the rate-zero check that restarts playback, `rewindStep`, `isFastForwarding` and the seek path that resets the rate to 1. The chapter-bar update and `ResumableProgram.reset` also read the rate. Other files probably call these methods too, so I'll search the whole project for each old name. This is a rename with no new logic. The build compiling, and existing playback tests still passing, is the main check. A test that `isFastForwarding` is true for a rate of 0 would pin down the behaviour the rename must keep.